This file's pager adapter base and page-change listener are declared through local wrapper types, `unnamed.BasePagerAdapter` and `unnamed.PageChangeListener`, when the pagers are androidx `ViewPager` ones. The file should depend on the androidx `PagerAdapter` and `ViewPager.OnPageChangeListener` directly, matching how the rest of the codebase is moving.

Right now this file imports `unnamed.BasePagerAdapter` and `unnamed.PageChangeListener` and uses those names in its body. Elsewhere, listeners and adapters are being moved onto the androidx types, and the pager adapter now extends `PagerAdapter` itself. Keeping the local wrappers here leaves two parallel type hierarchies. That probably forces casts or mismatches wherever these objects reach a real `ViewPager`.

I could rename every use site in the body, but using import aliases (`PagerAdapter as BasePagerAdapter`, `OnPageChangeListener as PageChangeListener`) keeps the body untouched and limits the edit to the imports. Other Kotlin files in this change already do it that way. The risk is the method contracts. Anything that subclasses or implements these types here has to match the androidx signatures: `isViewFromObject` and `getCount` on the adapter, and all three listener callbacks. I still need to check those overrides. A build plus a swipe through the affected pager should confirm that page selection still fires.